Loading a language or resource file crashes when a line, after trimming, is a single character, or when a text value ends with a lone backslash. Such lines should load without error. A trailing backslash should simply stay in the text unchanged.

When reading lines, the loader trims each one and then checks whether it is blank or starts with "//" by taking substring(0,2). A trimmed line exactly one character long, such as a stray brace or letter, makes that call throw. Asking whether the line starts with "//" gives the same answer for longer lines and returns false for short ones, so a one-character line is treated as content, not a comment. Indented comments still count, because the trim runs first.

In expandEscapes, the loop runs up to the last index. When it finds a backslash it probably reads the following character, so a backslash in the final position would read past the end. Stopping the loop one index early leaves a trailing backslash as it is. After each replacement the string is one character shorter, but the bound is recomputed from tmp.length() on every pass, so it stays correct. Tests should cover a one-character line, "\n" and "\t" at the end of a value, and a value ending in a single backslash.